The shared URI-to-path helper and several related utilities have been renamed and reshaped across the project. The local-file picker operation still calls the old helper name and expects non-null paths, so it no longer matches that helper. It needs to follow the new API, including a callback that may report a missing path for a URI, so file selection keeps returning resolved paths.

Today resolveFilePaths hands the selected URIs from fileInfoList to UriPathConverterUtils.copyUris, and the FileCopyListener's onFilesCopied receives a List<String>. The helper is now called getPath, and its callback delivers List<String?>, so one entry can be null when a URI cannot be resolved. I'm switching the call and the override's signature to match. I'm also updating the comment on CATEGORY_OPENABLE, because it names the helper that relies on it alongside the size query. I'm replacing getActivity() with Kotlin's activity property in both the permission request and the helper call. That should be the same getter, so nothing changes at runtime. Other call sites in the project are being renamed in the same sweep, for example in the picture chooser and in forwarding.

The loop still pairs result with fileInfoList by index. It still assumes the list keeps the same order and is at least as long, and a shorter list still throws IndexOutOfBoundsException. The new part is nullability. I still need to check how each entry is used inside the loop, so that a null path is handled on purpose and does not turn into a crash or an empty string. A test should cover ordered mapping for several URIs, a null entry in the middle of the list, and the single-selection case.